The episode detail view model fails to compile because it reaches the Kotlin standard library's internal empty-list singleton through a Java-style INSTANCE field. Kotlin does not expose that field, so the reference fails. The initial empty UI state must still be built from that shared empty list so the file compiles.

The view model builds its uiState from several combined flows. It keeps the result in the view-model scope with a SharingTimeout of 5000 ms and Long.MAX_VALUE. Until the first combined value arrives, readers get an EpisodeUiState whose lists are empty, and those lists come from a local `empty` taken from `EmptyList.INSTANCE`. EmptyList is an internal Kotlin object. From Kotlin source its singleton is named by the object name itself, not by an INSTANCE field. It is also internal, so this module cannot see it by default.

I fix both problems. I refer to the object directly as `EmptyList`, and I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the compiler accepts the internal reference. I could swap in emptyList() and avoid the suppression. The code is written around this specific singleton, though, so I keep it and change only how it is referenced. A test should check that uiState, before any upstream emission, exposes empty lists.